The change-phone screen reached from account safety shows a tip text (changePhoneTip) that is being dropped from the page. The test that opens this screen still checks that tip. It should instead confirm that the page opened correctly, with the "更换手机号" toolbar title.

Right now AccountSafeActivityTest opens account_safe, clicks changePhone, follows to ChangePhoneActivity and asserts that R.id.changePhoneTip is View.VISIBLE. Once the tip TextView is gone from the change-phone layout, the ChangePhoneBinding drops its changePhoneTip field and its constructor argument. ChangePhoneBindingImpl then maps only the toolbar, so the binding count goes from 3 to 2. After that, findViewById for that id returns null and the test fails.

The test still needs to prove that the navigation landed on the right page. I'd rather not just assert that the activity is non-null. I'll read the title out of the toolbar through change.viewDataBinding.toolbar, using findViewById(R.id.stTitle) cast to TextView, and compare it with "更换手机号". Going through the toolbar keeps the lookup scoped to the SimpleToolbar. The View import gives way to TextView. The title text probably comes from the activity's setup, so the test pins that string exactly.